When the embedded web view hands a link off to another app (the QQ forward scheme, other non-http schemes, or the branch that schedules a 5000 ms follow-up), it still tries to load that link itself and shows an error page. Also, confirming the certificate-error dialog should not continue loading the page.

In the URL-override callback of `MyWebView`, every branch returns false, including those that start an `ACTION_VIEW` intent for `mqqapi://forward/url?` links, the earlier branch that posts a task with a 5000 ms delay, and the fallback that calls `toLoadInnerApp`. Returning false tells the WebView to load the URL on its own. For schemes it cannot render, that probably produces the "page not available" screen behind the launched app. These branches fully handle the URL, so they should return true. The plain http/https branch stays as it is: it keeps returning false so the page loads in the web view.

The SSL error dialog currently calls `handler.proceed()` from its positive button, so confirming continues loading despite the certificate error. I will make both buttons call `handler.cancel()`, so loading stops whichever button the user presses. Tests should check that the intent-launching branches return true, that http URLs still return false, and that neither dialog button ever calls `proceed`.